The see-all music list crashes when a playlist update arrives for an item that has no media URI. Each row should refresh its favourite star only when the update's media URI matches its own, ignoring case. An update with no URI should simply leave the row unchanged.

In playListItemConsumer the guard checks that this.item and this.item.getMediaUri() are non-null. It then calls equalsIgnoreCase on the incoming item's URI. So the null check protects the wrong side. If an update arrives whose getMediaUri() returns null, the call throws a NullPointerException inside the consumer. The fix is to call equalsIgnoreCase on this.item.getMediaUri(), which has already been checked, and pass the incoming URI as the argument. equalsIgnoreCase returns false for a null argument, so a null incoming URI just means no match and no drawable change. That is cleaner than adding a second null check, and it keeps the existing case-insensitive comparison described in the comment.

The incoming item itself is still dereferenced. I assume the emitter never sends a null item, but that is worth a look. A test should cover several cases. An update with a null URI must not throw and must leave the star as it was. A case-differing URI must still toggle the star. A non-matching URI must not toggle it.